The model class for the plan a user has picked in the purchase and coupon flow is called `PlanDetails`. It sits next to `Plan` and `Plans`, so it is hard to tell which one is the user's chosen subscription plan. That type is being renamed to a clearer name across the project. The coupon screen's observer and click listener still use the old name, so they must be moved to the new type or the build breaks. Nothing visible should change. Analytics paths, the plan-code filtering and the name and description fallbacks must all behave exactly as they do today.

In `ApplyCouponObserver`, most uses of the selected plan follow the same pattern. It copies `this$0.planDetails` into a local typed as `PlanDetails`, null-checks it, and reads `getName`, `getPlanCode` or `getDescription`. These reads feed three things. One is the "/name/planCode" analytics path, where a null name or code is appended as the text "null". Another is the filter over `FenviVan` entries that keeps only those whose plan code matches the selected plan. The last is the block that turns a missing plan or name, or a missing description, into "" before it reaches the bundle and tracking. The field itself is read in several places, including `AnalyticsTracker.planName(this$0.planDetails)`.

The need is a naming one. The model type behind that field is becoming `SubscriptionPlan`, so every import and every local declared as `PlanDetails` stops compiling. This file has to follow, and so does `ApplyCouponClickListener`. That listener reads the same field for `getProductId` and `getPlanCode` when building the coupon request, and for the same `FenviVan` plan-code filter.

I am keeping the change as narrow as the rename allows. I swap the import and the declared type of each local, and leave the local names (`planDetails`, `planDetails2`, `selectedPlan` and so on) and the `planDetails` field name alone. Renaming the field and locals to match would be tidier, but it widens the change across every file that touches the field, and it mixes a behavioural no-op with cosmetic churn. Dropping the locals in favour of reading the field directly would also work. However, the pattern of copying into a local and then null-checking it is what guarantees the null handling, and I do not want to disturb it in a pure rename.

The edge cases are all about null and accessor parity. The new type must expose `getName`, `getPlanCode`, `getDescription` and `getProductId` with the same return types and meaning, or the string building and the "" fallbacks quietly change. A null plan must still yield "null" segments in the analytics path and "" in the bundle. It must also still leave `productId` and `planCode` null in the request the listener sends. The `FenviVan` comparison via `d_2.a` must still compare against a null plan code when no plan is selected.

Outside these two classes, several things still need a look. The model class must actually be renamed, and the field declaration on the owning fragment or activity must switch to the new type. `AnalyticsTracker.planName` probably takes the old type as its parameter and needs updating. Any adapter, JSON mapping or serialized-name annotations tied to the class need checking too, so that deserialization of the plan payload is unaffected by the class name change. I will search the project for any remaining `PlanDetails` reference before building.

A test should pin down that behaviour is identical across the rename. With a plan named "Gold" and code "G1", the coupon success path should track "/Gold/G1". With a null plan, the path should carry "null" segments, and the bundle should receive "" for name and description. The `FenviVan` filter should keep only elements whose plan code equals the selected one. The apply request should carry the selected plan's product id and plan code.